In the resource comparison code in ResourceFile, calls to getUSEnglishResource pass bare numbers (5, 7, 13, 14) as the resource type. The neighbouring getResource calls already use the named DangerResource type constants. The magic numbers make the pairing of localized and US English resources hard to read and easy to get wrong. If the type codes ever change, these calls would quietly look up the wrong kind of resource. I want every US English lookup to identify its resource type the same readable way the rest of the file does, with no change in behaviour.

Several loops in this class pair a localized resource with its US English counterpart. They cover embedded strings, strings, string arrays and menus, in two validation-style passes and in a later pass that walks the US strings and string arrays by index. Each loop fetches the local item with getResource(DangerResource.kResType_X, i) and fetches the US item with getUSEnglishResource and a literal integer. The literals are 5 next to embedded-string handling, 7 next to menus, 13 next to strings, and 14 next to string arrays. Some calls take an index and others take a key plus conditional. In every case the two lookups in a pair are meant to refer to the same resource type, but one is written symbolically and the other numerically.

So the problem is readability and fragility, not a current misbehaviour. A reader cannot check that 13 means the same thing as kResType_String without opening DangerResource. Nothing ties the literals to the constants if the numbering ever shifts. A copy-paste slip such as passing 13 in the string-array loop would also be hard to spot.

The fix is to replace each literal with the constant the context already names: kResType_EmbeddedString for 5, kResType_Menu for 7, kResType_String for 13 and kResType_StringArray for 14. I am inferring the mapping from the surrounding code: each literal sits beside a getResource call or cast for that type, and the error messages also name the type. Before editing I still need to open DangerResource and confirm that those constants hold exactly 5, 7, 13 and 14. If any value differs, the rewrite would change which resources are compared, and I would treat that as a separate bug rather than fold it in quietly. I am not adding a wrapper or an overload that takes the local resource and derives the type. That would be a larger API change, and these call sites pass different argument shapes (index versus key plus conditional), so simply substituting the constant is the least invasive option.

I should search the whole class for any other getUSEnglishResource or getResource call that still takes a numeric literal, since the changes cover only these sites. No other files need to change, and the method signatures stay the same.

Because the substitution is meant to be behaviour-preserving, the useful test is a regression check. Run the comparison and validation passes on a localized resource set alongside its US English set, covering embedded strings, strings, string arrays and menus. The same pairings and the same "No matching US English" errors should appear as before. Include a case where a localized string has no US match, so that the null path still reports the error. Also add a small assertion on the constant values, so that a later renumbering surfaces in tests rather than as silent mismatches.